The data-table AJAX servlet accepts names from the request, such as the stored procedure name, the table, the field and the primary key columns, and splices them straight into SQL text. It also echoes the stored value back to the page without escaping it. After a delete, its database connection is never handed back to the pool. The post-save procedure call hides every error and carries on even when it could not get a connection. Requests should only run with plain names, the echoed value should show as text, connections should not leak, and failures should be logged.

Today `spname` comes from a request parameter and, when non-empty, gets `zid` and the quoted `user_id` appended before it goes to `executeSP`. In the update path, `table`, `fieldName` and each `pkey[i]` are concatenated into `sql`. Only the field value and key values are bound as parameters. Whatever a caller sends as a name ends up in the statement verbatim. Whatever `returnValue` holds is written back with `writer.println` exactly as stored, so markup in a value is interpreted by the page.

I'll add one small helper that accepts only letters, digits, underscore and dot, with the dot kept for schema-qualified names. Parameter binding can't cover names, and quoting names differs between the Oracle, MySQL and other back ends `zabConf` switches between, so a character whitelist is the simplest uniform rule. The helper rejects null and, because the pattern needs at least one character, the empty string. It trims before matching, but `spname` itself is used untrimmed. That matters little because it is followed by a space anyway. An invalid `spname` is reset to "", so the procedure call is simply skipped. For invalid table, field or key names I throw an `SQLException` inside the existing try, so the existing catch path probably sets `k` negative and the client gets "false" as for any other failure. That catch still needs a look to confirm. The output gets a small HTML escape for ampersand, angle brackets and both quote characters.

The delete branch leaves `con` open. I'll release it at the end of the request when the command is "delete" and `con` is non-null, and swallow any release error so the writer still closes. I should check that the other commands already release their own connection, so it isn't released twice. In `executeSP`, a failed `getConnection` was silently ignored and the code went on to use a null connection. Now it logs the message and returns early. The empty `SQLException` catch now logs too.

Tests should cover these cases. A `spname` containing spaces or a semicolon results in no procedure call. An update with a table or key name holding disallowed characters answers "false" and runs no statement. A stored value containing a less-than sign comes back escaped. A delete returns its connection to the pool. `executeSP` with no available connection returns without throwing.